In StoryCompletedFragment, the anonymous rating listener's onSubmit and the cached view lookup still use placeholder names like str, list, str2, z and view2. A reader has to go back to the StoryRatingView.Listener interface, or guess from the string labels inside the null checks, to learn what each value means. I want these parameters and locals to carry descriptive names that match the listener interface. Behaviour must not change. This matters because the rating submission path is hard to review or patch safely when nothing says what it handles.

Today the anonymous Listener inside StoryCompletedFragment overrides onSubmit(String str, List<String> list, String str2, boolean z). When there is no hot patch, or the patch asks for callSuper, it only null-checks the three object arguments with labels such as "selectedRatingVal" and returns. The boolean is never read. Otherwise it forwards all four arguments to patch.apply, with the boolean boxed. Further down, the view-cache lookup keeps the root view in a local called view2. If getView() is null it returns null without caching anything. Otherwise it calls findViewById and stores the result, even when that result is null.

Nothing here is broken. The problem is readability. The interface in StoryRatingView is being renamed to selectedRating, selectedFeedbacks, feedbackComment and hasOtherItem, so the override should use the same names. I'll rename the four parameters everywhere they appear: in the null checks, in the argument array handed to the patch join point, and in the comment that says the boolean is not read, so it names hasOtherItem. I'll rename view2 to rootView because it holds the fragment's root view.

I'm leaving the Intrinsics label strings alone, including the misspelled "selectedFeedbacVal". Those strings show up in exception messages, and changing them would change what is reported at runtime. The getPatch descriptor with "a" and its parameter types stays the same too, so patch matching keeps working. The argument order in the Object[] stays selectedRating, selectedFeedbacks, feedbackComment, hasOtherItem, because patches probably read the arguments by position. A test should pin down that a null argument still throws with the same label, and that a patch receives the same four values in the same order. For the lookup, it should check that a missing root view returns null and caches nothing, and that a missed id is stored as null and searched again on the next call.